The competitor-survey screen misbehaves in several ways. If the "new" or "edit" permission value is missing, tapping those actions crashes instead of showing the no-access message. Saving a survey locally shows one message and reloads the list once per product, and after a failed insert it deletes the local copy but keeps inserting the rest. A web-service error in the middle of an operation leaves a partial local copy and the screen stuck in that state. The date filter can be treated as the wrong kind of request, and the loading overlay sometimes never goes away. Each action should end cleanly.

The permission checks call equals on permissao_novo and permissao_editar directly. The comment above the new-survey button already says that a missing value should show the no-access message, but a null field throws instead. This happens in three places: the new button, edit (case 3) and clone (case 4), which uses the same permission as new. Putting the literal "S" first makes a null compare false and fall through to the existing no-access branch. I don't need a separate null check, and it keeps the "only S allows it" rule exactly as it is.

Case 3 of the response handler is the bigger problem. Inside the loop over the returned Contagem_model items, each successful crud.insereItens call shows "Pesquisa salva localmente", sets condicaoPesquisa to 1 and calls EnviarDados again. A survey with many products therefore fires many list reloads and stacks many snackbars. On failure the loop calls excluirPesquisaLocal and then carries on inserting the remaining items into a survey it just deleted. The comment says one failed insert should delete the whole local copy, so the loop should only insert and track the outcome. It stops at the first failure. After it, a single success path shows the message and requests the list once, or a single failure path shows the error and deletes. I'm keeping the message texts, the snackbar styling and the reload URL the same and only moving them out of the loop. An empty response counts as success, since the flag starts true. That matches how the old loop would have done nothing, except that the list now refreshes. That seems reasonable, but it's worth confirming.

condicaoPesquisa decides how a response gets handled, and the date filter sends a request without setting it. If the last operation left it at another value, for example 3, the filtered list could be read as items to save. Setting it to 1 right before the filter call, the way the other list reloads do, removes that dependence on earlier state.

In the block that serializes listConcorrentes and calls chamarAsyncTask, the only path that hides the progress overlay is the one where the async work runs and later completes. When the guarding condition is false, nothing hides it and the overlay stays on screen. An else branch that applies outAnimation and sets progressBarHolder to GONE, the same way onError does, fixes that. I should check what the condition actually tests, to be sure the else case really means there is nothing to send.

onError currently only hides the overlay. If the failure happens while condicaoPesquisa is not the plain listing state, which is probably during a download or save, any local copy already started is left half-written and the state stays non-listing for the next response. Deleting the local survey and resetting to 1 in that case mirrors the failed-insert path. I should confirm that excluirPesquisaLocal can be called safely when nothing was written locally yet, and whether any state other than 3 should also lead to that deletion.

Tests should cover these cases. A null permission value for new, edit and clone shows the no-access message and does not crash. A multi-item save reloads the list exactly once and shows one snackbar. A failure on an item in the middle stops further inserts and deletes the local copy once. The date filter is handled as a list even right after a save. The overlay is hidden when there is nothing to send. An error during a non-listing operation removes the local copy and returns the state to 1, while an error during plain listing deletes nothing.